The codebase carries a lot of dead weight that makes the compiler and IDE noisy. There are local variables that are assigned and never read, throwaway locals that exist only to be returned, unused counters, and redundant casts. In the SVG panel, the GUI client, the parser, the node class and the main window, these produce warnings that hide real problems. Clean them up so the build is quiet and the code is easier to read, with no change in behaviour.

In SvgPanel, mouseClicked copies rootNode into a local before passing it to createSvgWindow. getIdName and containsObject store a result in a local only to return it. The paint loop keeps an int counter i that it increments and never reads. It also casts getUserObject() to SvgGraphicElement just to compare it with null. In the image-copy block, currentImgWidth and currentImgHeight are computed from the image and then ignored. All of these are noise. Passing rootNode directly, returning the expressions directly, and dropping the unused counter and dimensions keeps the logic exactly as it is.

The cast removal needs care. A cast inside a null comparison can still throw ClassCastException for a non-null object of the wrong type. Here that exception is caught by the inner per-element try, so the element is skipped either way. The cast is probably also repeated inside the block when the element is actually used, so the check without it should be equivalent in practice. The same kind of cleanup applies elsewhere: a cast on an Enumeration element (an Object) being concatenated in GuiClient and a cast on a value that is already a String being assigned in Parser, an unused i and unused buf/elements locals in Parser and Node, and an unused tag in XBGMainWindow.buildMenu. No test should see any difference. The existing rendering and click behaviour, getIdName's default id "noIdSvgPanelId", and Node.toString output should all stay identical.